The margin-ranking test checks a listed stock against its daily fund history, and today it checks the wrong days. The history list from getMarketTuroverBeans holds the oldest day first, but the test reads it as if the newest came first. It should check that the last N days, counted back from today, each have positive main inflow, that the day before them does not, and that the latest value and the N-day sum match what the ranking lists.

Right now the test takes the fourth entry of tab.fundList and walks days.get(i) for i from 0 up to n - 1, where n comes from listed.days. It asserts positive main_direction for each of those days, asserts the entry at index n is not positive, and compares days.get(0) with listed.main_direction. All of this assumes index 0 is the most recent day. The list is ordered oldest first, so the test is really checking the start of the history and not the streak that ends today. It either fails or passes for the wrong reason.

I will keep the list as it is and index it from the end. I add last = days.size() - 1 and read last - i inside the loop, last - n for the day that breaks the streak, and last for today's value against listed.main_direction. The sum check against main_direction_chg keeps its tolerance of 1. Reversing the list would also work, but it adds a copy, and indexing from the end keeps the loop the same shape. One edge case: last - n has to be a valid index, so this depends on the history having more than n days. The waitFor on fundList only checks that there are more than 3 fund entries. It does not check how long the history is, so a history that is too short would probably throw when reading the list rather than fail an assert. A short comment saying the days run oldest first keeps the ordering visible to whoever reads the test next.